In PayPluginsTest, the application's current-activity tracking does not follow the application each Robolectric test creates. It stays tied to whichever application was registered first. Each test should see its own activity as current, so that plug-in behaviour depending on the current activity is exercised correctly in every test.

The setup in PayPluginsTest installs the game-center package and binds GameCenterService to a GameCenterSDKStandIn. It then builds an Activity with Robolectric and passes it to ActivityInitializer.onCreate, as DeeplinkLifecycleDelegate would when the game starts. Robolectric gives each test a fresh application. AppLifecycleMonitor is a singleton that probably registers its lifecycle callbacks only once and keeps the application it was first given. From the second test on, it is likely still listening to a stale application, so the activity built here never becomes its current activity.

Before building the activity, I clear AppLifecycleMonitor.instance.application and call AppLifecycleMonitor.init with RuntimeEnvironment.getApplication(). This reuses the monitor's own init path instead of adding a reset hook to production code. I need to check that init re-registers once application is null and does not double-register. A test should pin down that the activity built in setup is the monitor's current activity in every test, not only the first.